In the results screen, when the name filter is updated, nothing happens: the screen listens for the notifications that turn the name and safe filters off, but not for a name-filter update. The results should refresh when that update is posted. A reload started this way must also not be cancelled by an older load that finishes afterwards.

ResultPracticaActivity registers NotificationCenter handlers for "desactivafiltersafeResults" and "desactivafilternameResults", but none for an update of the name filter. So the screen ignores the update, even though it has an actualizafiltername() routine. I'll register "actualizafilternameResults" next to the others and have it call actualizafiltername(). That routine probably starts a fresh load through the shared job field, which still needs a check. Notifications can now start reloads more often, which raises a race in loadResults(). After the single emission is collected, it calls job?.cancel() on the activity-wide job field. If a newer load has replaced job by then, a stale load finishing late cancels the new one.

I'll read the calling coroutine's Job from currentCoroutineContext() before switching to Dispatchers.IO. I'll cancel only when job is still that same instance, checked by reference. That is simpler than clearing or reassigning job elsewhere, and it keeps the existing self-cancel for the normal case. A test should post the update notification and see results reload. It should also start two loads back to back and confirm the second still completes after the first finishes.